Every screen that opens BrowserActivity passes the "show header" option under the bare literal key "1". A meaningless, hand-copied key is easy to mistype and hard to search for. It should be one named key that BrowserActivity owns and every caller uses.

In this chat history adapter, both places that open BrowserActivity put the URL under "url" and then pass "1" as the value of an extra whose key is also "1". The key is the header-visibility flag. Callers such as MedalContainerView, OaBrowserFragment and BaseFragment choose "0" or "1" for it depending on whether the URL contains VIEWSHOW_NOHEAD. Every caller repeats the literal key, so nothing ties it to what BrowserActivity reads. A typo in any one caller would probably go unnoticed and quietly fall back to whatever default BrowserActivity applies.

I'll use a public constant, BrowserActivity.IS_SHOWHEAD, and have every caller refer to it. That puts the key in one place and makes it searchable. I'm not adding a helper intent builder, because callers set different extras like "fromAd" and "extra_data". The constant's value has to stay "1", and BrowserActivity's own read has to switch to it. Otherwise any intent built elsewhere would stop matching. Callers still pass the same "0" and "1" values, so header behaviour shouldn't change. A test should check that BrowserActivity shows the header for "1" and hides it for "0" under this key.